Activities across the app still cast every findViewById result by hand, for example (TextInputEditText) findViewById(...). In the password-creation screen and in the bank account, recharge, shop transfer and add-user screens, these casts are noise. The IDE and lint mark them as redundant, and they repeat each view's type next to its field declaration. Since findViewById returns the type it is assigned to, the lookups should be written without the casts. The screens must behave exactly as they do now. The goal is cleaner code and fewer warnings.

In onCreate, CreatePasswordActivity binds its widgets one by one, casting each findViewById result to its concrete type. These include imgBackButton as ImageView, the TextInputLayout and TextInputEditText fields for the reset, re-enter, create-password and OTP inputs, btnVerify as Button, and txt_forgot_password and txtTitle as TextView. The casts add nothing. findViewById is generic on the compile SDK and AppCompatActivity, so the compiler infers the type from the field, and lint marks the explicit casts as redundant. The same habit appears in the other activities, and in RechargeMobileActivity's popup, where the lookups go through an inflated View instead of the activity.

I will drop the casts and leave each assignment otherwise as it is. I am not moving to view binding or data binding, even though that would also remove the lookups. It would mean layout changes, generated classes, and reworking every field access, which is far beyond a warning cleanup. Annotation-based binding is out for the same reason. Only the expressions change. The surrounding code stays as it is, including the pDialog setup, the comments about the extras and the "Password" mode, and the click listeners.

The edge cases need a careful look. Type inference works only when the assignment target has a concrete type. Every target here is a declared field or a typed local such as Button buttonRefer, so it applies. A lookup passed straight into a method argument or chained, such as ((Button) findViewById(...)).setText, would infer View and no longer compile, so I need to check the remaining files for those. A mismatched ID still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so behaviour does not change. Casts that become redundant can leave imports unused, and I should remove those. No new test is needed. A successful compile plus launching each screen confirms that every view still binds.